The launch screen no longer builds against the rest of the app. Its networking and JSON handling use callback, response and mapper types that the project does not provide in that form. It also writes ad settings into AdConfig fields, and calls an SBApp click hook, under names that do not match what those classes expose. I want the screen to compile and behave as before. It should fetch and cache the remote app flags and the "more apps" list, fill in the ad settings from the flags, and trigger the ad hook when Start is tapped.

Today the activity does two network calls through apiService. fetchAppFlags asks for the flags by package name, saves the body text to appflags.json under the file store's base path, and sets an expiry of 12.0 on "appflags". fetchAds asks for the more-apps list, sets an expiry of 0.5 on adsKey, writes the serialized list to a cache file and passes the same JSON to parseAds. parseAds rejects null, "null", empty and "[]" strings, turns the rest into a List<AppItem>, and shuffles it. The flag-reading method copies known keys from appFlags into static AdConfig fields.

The trouble is the vocabulary the code is written in. It uses ApiCallback, ApiCall and ApiResponse with a ResponseData body read through readText(). It builds the list type with a TypeReference and maps it with JsonMapper's serialize and deserialize. These types do not line up with the real service interface, which declares getAppFlags as returning Call<ResponseBody> and getMoreApps as Call<AppListResponse>. The natural fit is Retrofit's Callback, Call and Response, with OkHttp's ResponseBody read through string(). For JSON, Gson with a TypeToken does the same job as the mapper: toJson, and fromJson with a reflected Type.

I could write thin wrapper classes with the old names and keep the call sites untouched. That only adds a layer that mirrors Retrofit and Gson one for one, and it hides the real types. MoreAppsActivity, a sibling screen, is being moved to Retrofit and Gson directly in the same way, so writing against the libraries keeps everything consistent. The AdConfig assignments need the same treatment. facebook_interstitial_id goes to facebookInterstitialPlacementId, facebook_native_id to facebookNativePlacementId, and facebook_native_banner_id to facebookBannerPlacementId. The timeout, loading and enabled flags go to adDelayMillis, facebookLoadingEnabled, admobLoadingEnabled, facebookAdEnabled, admobAdEnabled and timerDurationMillis. The Start click goes through showAdmobOnDemand(1) rather than registerClick(1).

Some details need care. A TypeToken, like the old reference, has to be an anonymous subclass so the generic list type survives to runtime. Gson's fromJson returns whatever the Type says, so the assignment to ads still has to compile against the List<AppItem> it holds now. Serializing errorBody() with Gson is only for the log, so it doesn't need to round-trip. The null and "[]" guards in parseAds and the double shuffle stay as they are. So do the dismiss logic on the loading dialog and the spinner hiding on failure.

Beyond this screen, other code has to agree with it. AdConfig must declare every renamed field, with types that accept getString or getInt as assigned here; I still need to check that against the class. SBApp must expose showAdmobOnDemand taking an int. MoreAppsActivity, MyCreation and PrivacyPolicy move the same way: Gson and TypeToken in MoreAppsActivity, showAdmobOnDemand on back press, and the renamed placement and privacy fields. The AppListResponse model needs a getApps returning the list that fetchAds serializes.

A test should pin down three things. First, a JSON array of app items, as written to the cache, parses back into a list of the same size. Second, the flags JSON fills the renamed AdConfig fields with the expected values for each key present, and leaves a field untouched when its key is missing. Third, a successful more-apps response writes a cache file whose content parseAds accepts, and the "[]" and empty cases leave ads unset.